The header comment of the sprite class says pixelX and pixelY are the position "in whole pixels". That no longer matches how coordinates work: x, y and z are in design units, and pixel positions are scaled to the screen. The comment should state the real coordinate model so that readers stop getting it wrong.

The class comment describes x, y and z as fixed point with 8 fractional bits, and pixelX and pixelY as the same position in whole pixels. That reads as if the two sets of fields differ only by a shift. In fact the world coordinates are in design units, 24 to a cell, and the pixel fields are screen positions that go through Util.scale. Anyone working on placement or drawing from this comment would assume a fixed ratio and put sprites in the wrong place on screens whose scale differs from the design.

I'm only rewording the comment. I name the 24-units-per-cell design grid and point to Util.scale, which is probably the helper that does the conversion; I still need to confirm that. Nothing in the code changes, so there is no behaviour to test. I'll leave the rest of the comment alone: the linked lists, properties, flags, parts and the arrays.bin note.